In GodBuddhaAdapter, the cell-sizing code stores the computed row height in a variable named as if it were padding. The value is actually passed as the height of each item's layout params, so the name misleads anyone tuning the grid. The name should match what the value does, with no change in layout.

The adapter gives each grid cell a fixed size. It takes godbuddha_items_bg_px, subtracts eight margins of godbuddah_items_px, and divides by 4.0f to get one of four rows. The comment says exactly that. The result is stored in godbuddha_items_padding, but its only use is as the second argument to the LinearLayout.LayoutParams constructor, which is the height. It sits beside godbuddha_items_width. Calling it padding invites someone to apply it as padding or to hunt for padding logic that does not exist.

I will rename it godbuddha_items_height, which pairs with the width variable, and update the single use in the LayoutParams call. The arithmetic, the cast, and the margins stay the same, so rendered output does not change. I will leave the misspelled godbuddah_items_px alone to keep this change narrow. No new test is needed beyond confirming the cell height still equals the four-row computation.